When /vanish names a player who is not online, the sender gets a message that is just the prefix plus an object dump instead of a readable "player not found" text. The Invsee not-found default also shows a stray "&&" where a gold colour code belongs. Both should read as "The Player <name> was not found!".

The file registers the config defaults for each command. Vanish has entries for Player and Target add/remove, but none for an offline target. The vanish command's offline branch sends Main.prefix concatenated with Main.getInstance(), which prints the plugin object rather than a message. To fix this I will add a Config.SimpleCommands.Vanish.OfflinePlayer default, using the same wording and %TARGET% placeholder as Invsee. I'm not hard-coding the text in the command, because most other messages here are configurable through getConfigManager(). The command will then read SimpleCommands.Vanish.OfflinePlayer and substitute args[0]. While I'm here I'll correct the Invsee default, where "&&" should be "&6". As written, the player name is not coloured gold like the rest of the messages.

One limit: addDefault only applies when a key is missing, so servers whose config already holds the Invsee entry keep the broken text. A test should check that "/vanish Nobody" from an op yields prefix plus "§cThe Player§6 Nobody§c was not found!".